The full-screen photo screen in the gallery no longer fits the app's shared base screen, the wallpaper helper or the standard AppCompat and ViewPager APIs, so it does not build. Its swipe callbacks, confirmation dialog, theme override and layout setup all use names those APIs do not define. It should build and behave like the grid screen. Swiping updates captions on both visible pages. The confirmation dialog shows OK and Cancel buttons. Setting a wallpaper still works when the "Set as" chooser is missing, and the app remembers that a wallpaper request is in progress.

Right now the detail screen implements ViewPager.OnPageChangeListener through methods with unclear names: a(int), a(int, float) and b(int). None of these match the real callbacks. The two-argument scroll method also lacks the pixel-offset parameter that onPageScrolled takes, so these are not real overrides, and the swipe-time caption sync in updateFragmentState for position and position + 1 never runs. The confirmation dialog is built through equally unclear calls on android.support.v7.app.c. The screen overrides getThemeResId as protected, but MivorioActivity now declares it public, and Java rejects an override that narrows visibility. onCreate calls setupLayout, while the base class offers setUpViews, which sets the photo layout and title, shows the up arrow where the screen allows going back and loads ads where they are enabled.

I'll rename the three pager methods to onPageScrollStateChanged, onPageScrolled (adding the int positionOffsetPixels argument) and onPageSelected, and keep their bodies as they are. I'll rebuild the dialog with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same listener handles both buttons, as it did before, so any branching on which button was pressed stays inside it. The grid screen gets the same builder chain, which keeps the two screens matched. I'll make getThemeResId public and keep its pinned-theme mapping. onCreate will call setUpViews.

For wallpaper, WallpaperSupport now exposes prefersChooser, hasAlternativeHandler and openAlternativeHandler, so I'll switch the three call sites to them. prefersChooser returns false, so on pre-Gingerbread devices the screen still sets the wallpaper directly from the asset. If the chooser throws ActivityNotFoundException, the fallback opens ACTION_SET_WALLPAPER, but only when hasAlternativeHandler resolves it. That check also returns false when MivorioApplication.a() is null. Otherwise the code continues to the existing handling after the catch. Before startActivity on the chooser I'll set wallpaperPending = true, the same as the grid screen does. I still need to confirm where that field is declared and where it gets cleared. If startActivity throws, the flag stays set, which is worth checking against whatever reads it.

A test should check that swiping calls updateFragmentState for both the current and the next page. It should check that onPageSelected clears viewPager.pendingState, and that the dialog shows OK and Cancel wired to the listener. For wallpaper, it should check that the chooser path sets wallpaperPending. It should also check that a missing chooser opens the system wallpaper picker when one resolves. Finally, getThemeResId should still return the pinned styles for unpinned detail themes and pass other themes through unchanged.